The accessor on `FragmentName` that callers pass to `FragmentFactory.createFragment` is called `getFragmentName`, but it returns an integer identifier, not a name. This misleads readers and makes the factory's parameter naming confusing. The accessor and the factory's parameter should be named as IDs everywhere, with no change in behaviour.

Today `MainController.addPage` and `changePage` build their fragment with `FragmentFactory.createFragment(pageName.getFragmentName())`. The factory takes an `int` and compares it with `==` against other `getFragmentName()` results, so the value is plainly a numeric ID. The log lines print `pageName` itself, which shows the name is a separate thing. I will rename the enum accessor to `getFragmentId()` and rename the factory's `fragmentName` parameters to `fragmentId`.

I could keep the old method as a deprecated alias, but that leaves two names for one value. Callers are all in-project: `AccountFragment`, `MyCouponFragment`, `OrderTabAdapter`, `PointFragmentTest` and others, so I update every one at once. The compiler then catches any I miss. Lookup results must not change, including the null check in these two methods. The existing tests, such as `PointFragmentTest`'s page opening, should pass with only the accessor call renamed; that pins down that the rename is purely cosmetic.